Right after login, the app now puts up two prompts before Home is usable. It first asks something answered with "Later", then something answered with "No", and Home asks again about transactions after fingerprint login is set up. The biometric login and transaction tests do not expect these prompts, so they can no longer reach the settings screens. They need to dismiss the prompts so they keep covering the flows.

Today setUpFingerprintLogin logs in and goes straight to "More", then "Biometric Login". It expects LoginBiometricSetupActivity, then turns fingerprint login on. It answers the transaction question with "No" and expects HomeActivity on top. Since login now ends on prompts rather than a free Home screen, tapping "More" no longer lands where the test expects. I'll decline each prompt right after logIn by tapping "Later" and then "No". These are probably the enrolment offers, though I should check what exactly they ask.

After "btnProceed" and "No", Home seems to ask about transactions a second time. So the helper needs one more "No" before it checks for HomeActivity, and a short comment should say why. TransactionBiometricJobTest's two tests start from the same login path, so they need the same "Later" then "No" taps. A shared login helper could come later, but for now I'm keeping each test explicit. The tests should still prove that HomeActivity is reached once all prompts are dismissed.